Each Robolectric test that opens the app resets the state a fresh process would not have, and every test does it by hand. WallpaperTest and LittleRedBookTest both clear HomeFragment.fragment and log the user out before calling startApp. Screens built by earlier tests are never closed, so they still observe the app's events. Starting the app in a test should give the same clean state a real fresh process gives, without each test having to remember the reset.

Right now openList in WallpaperTest, like openBook in LittleRedBookTest, sets HomeFragment.fragment to null and calls UserManager.getInstance().loginOut() before calling startApp. Those two lines copy the same comment about a new process starting without the static fields kept from the last test. Any new test that forgets them, probably including the new UnreachedScreensTest, inherits a stale home tab or a logged-in user. A second problem is that the activities built by startApp and openNext are never destroyed, so earlier screens stay alive and keep observing the app's events.

I'll make startApp do the reset itself, since every test starts there. I'll keep the ActivityController of each screen that startApp and openNext build, and the next startApp will pause, stop and destroy them in reverse order. I'll wrap each in runCatching so one screen that is already half torn down does not abort the rest. Then it clears the two statics. This file then drops the lines and the now-unused imports of HomeFragment, UserManager and LoginEntryActivity. The wallpaper tests should pass unchanged, now relying only on startApp.